This fragment stops compiling after the package reorganisation. Analytics has moved out of com.solsator.fitzero.global, and RecyclerViewRefreshEvent has moved out of the rebirth model package. The file should import both classes from where they live now so it builds again and behaves exactly as before.

The file imports Analytics from com.solsator.fitzero.global and RecyclerViewRefreshEvent from com.solsator.fitzero.rebirth.model.event. Those packages are part of the restructuring happening across the codebase. Most sibling files now take Analytics from com.solsator.fitzero.common.analytics, and other event classes already sit in com.solsator.fitzero.data.bean.event. I point this file's two imports at those locations: Analytics to common.analytics, and the refresh event to data.bean.event, next to the bean model imports it already uses. Nothing else in the file needs to change. Call sites keep the same simple names, so there is no behaviour change.

One thing needs checking. A couple of other files import Analytics from com.solsator.fitzero.common.helper instead. I should confirm which package actually holds the class, and whether the two places diverge. I also need to confirm that RecyclerViewRefreshEvent really exists in data.bean.event and that nothing still refers to the old paths. A clean compile is the real test. Beyond that, the thing to pin down is that refresh events are still posted and received and analytics calls still fire.